When the players tab in the table info menu is on a page part that no longer exists, for example after PREV or when the list shrinks, it falls back to the wrong part. With 45 players it shows rows 30–39, and rows 40–44 cannot be reached. It should fall back to the real last part instead.

Today, when `start` is at or past `size`, `playersCurrentPagePart` becomes `Math.max(0, size / MIN_PLAYER_ITEMS_ON_PAGE - 1)`. That is a floor division, so any partial last page is dropped. With 45 players it lands on part 3 (rows 30–39), and rows 40–44 are never shown by this fallback. With 15 players it lands on part 0, so rows 10–14 are hidden. The formula is only right when the size is an exact multiple of the page size or smaller than it.

I want the fallback to use the same page count as the rest of the pagination, so I clamp to `getMaxPlayerPageParts() - 1`. I prefer this to writing a ceiling division inline because the fallback then cannot disagree with whatever the NEXT/PREV logic treats as the last part. The comment needs updating to match. One edge still needs a look: the empty list. If `getMaxPlayerPageParts()` can return 0 there, the part would become -1, so I must confirm it returns at least 1.

Tests should check that an out-of-range part resolves to the last part: 45 players gives part 4, showing rows 40–44; 40 players gives part 3; 15 players gives part 1; 10 players gives part 0. They should also cover 0 players.